The video feed client, the image loader and the description cache each keep their own directory under the app's cache directory. Each also carries its own identical copy of the code that empties that directory. Any fix or change to how clearing works has to be made three times, and the copies can drift apart. The clearing behaviour should live in one place and be shared. Callers should keep the same clear() method, with the same result.

Today ApiClient builds a File for "video_posts" under context.getCacheDir() in its constructor. Its clear() lists that directory's files, deletes each one and ORs the results, so it returns true when at least one delete succeeded. If listFiles() returns null, for example because the directory doesn't exist yet, it returns false. ImageLoader and DescriptionCache each hold the same field and the same clear(). I'm moving the field and the method into a common base class in com.app.common. The field becomes protected so ApiClient's cache-file naming and ImageLoader's ImageFetch can still read cacheDir. clear() stays final. I prefer a base class to a helper that each class would call, because all three already share the shape "a named cache directory plus clear()". DescriptionCache consists of nothing else, and ApiClient has no other superclass to conflict with.

ApiClient's constructor now passes the fixed "video_posts" name to super. Callers keep calling clear() on the same instances, but I should still check them for any that depend on the concrete type. Subdirectories are still not deleted recursively, and I'm not changing that. A test should pin down three things: clear() returns false for a missing directory, true after pages have been cached, and false once the directory is empty again.